Reading a whole chapter file into memory is written out by hand in more than one place: the page flipper and the page loader each open the file, size a buffer and read it fully. The logic should live in one shared place so both readers behave the same and stay easy to maintain.

Today PageFlipper.openChapter builds a File, sizes a byte array from file.length(), opens a RandomAccessFile, calls readFully and closes it in a finally block. PageLoader does the same inline but closes the file only on the success path, so an exception during readFully leaves it open. DownloadHelper already gathers file-level helpers, so I'm adding one there that opens the path with try-with-resources, sizes the array from the open handle's length and reads it fully. Both callers then call it. Because the flipper no longer opens the file itself and the size now comes from the helper's open handle, the File and RandomAccessFile imports can go from the flipper.

Behaviour for callers has to stay the same. openChapter still returns false on an IOException so the flipper keeps its current page. PageLoader still catches Exception around the call. A test should check that an existing file's exact bytes come back, that an empty file gives an empty array, and that a missing path throws IOException, which makes openChapter return false.